The v1 automation rule details screen cannot be driven through the shared rules view model. It cannot set a rule's time or delete a rule. After a save or delete it does not close, and it has no way to report a failed save. Users need to add, edit and delete rules from that screen.

Today the event and action types in this file cover only name, state-change and weekday edits plus ConfirmSubmit. They offer no way for the rule details screen to send a chosen time or a delete request. ViewModelAction has Retry and Dismiss, but nothing for the OK of the save-error alert, which should just close it. LockStatusContinuation has only NavigateBack and DiscardChanges. I am adding TimeChanged and Delete to AutomationEvent, Close to ViewModelAction, and ShowSaveError to LockStatusContinuation. ShowSaveError gets a doc comment because this view model reports failed saves through operationStatus, not through that continuation.

The view model has to handle the new events. TimeChanged must write the time into both the description and timeWhen so the two agree. Delete should route to the existing delete action. After a successful save or delete, the view model sends NavigateBack. Because every when without an else over the sealed AutomationEvent and LockStatusContinuation becomes non-exhaustive, other handlers probably need a look too. Tests should check that a time change updates both fields, and that a save or delete closes the details.